When a download is paused or cancelled and then restarted quickly, the new run can start writing the same file while the old run's download threads are still stuck in a blocking read. A new run must wait until the previous run has fully ended, so two runs never touch the file together.

At the moment, start() takes `lock` at the beginning of a run and holds it for the whole download. cancelDownloadJob() cancels startJob and progressJob, then unlocks the mutex itself if `lock.isLocked`. Any unlock failure is only logged. Cancellation is cooperative, though, so a cancelled run's threads can sit in a blocking read long after cancel returns. Unlocking from the cancel path lets the next start acquire the mutex while the old run is still active. There is also a second problem: cancel can unlock a mutex it does not own, and it can unlock on behalf of the wrong run.

I plan to move the release into the run. Right after `lock.lock()`, I register `invokeOnCompletion` on the coroutine's own Job, so the unlock happens only once that job has completed, including its children. The download threads probably need to be children of that Job for this to hold, and I still need to check that. Cancel then leaves the lock alone. A test should pause a run that is blocked mid-read, start again, and confirm the second run does not get the lock until the first job completes. It should also confirm that repeated cancels do not throw.